On the add-drink screen, the daily progress row does not behave like other Epoxy rows. Its bind callback and "set goal" click setter take app-specific listener types instead of Epoxy's own, so the controller cannot configure the row with ordinary Epoxy lambdas. The bind callback also probably never fires, which leaves the progress bar without its animation.

After every bind, the row should report itself and its holder to a standard Epoxy bound listener. The goal click should accept a standard Epoxy model click listener. That lets the controller animate the bar and handle retry the usual way.

Today `AddDrinkProgressBindingModel.onBindListener` takes a `ProgressBoundListener` and stores it in a field typed as `OnModelBoundListener<AddDrinkProgressBindingModel, DataBindingHolder>`. `setGoalClickListener` wraps a `CallbackDispatcher` in a `WrappedEpoxyModelClickListener`. The private `b(i, holder)` hook invokes the stored listener through a method named `g(i, this, bindingHolder)`; the name is unclear and does not match Epoxy's `onModelBound(model, holder, position)`. The doc comment says the callback is only run from `b()` after binding, but nothing in this class calls `b()`, so the listener probably never runs.

My plan is to make both setters take Epoxy's own types, `OnModelBoundListener` and `OnModelClickListener`, and have `b()` call `onModelBound(this, bindingHolder, i)`. I'll override `bind(holder)` and `bind(holder, previouslyBoundModel)` so each calls super and then `b(0, holder)`. That mirrors what a generated model does with its onBind listener. I'm not adding a separate app-level dispatcher, because the field is already typed as Epoxy's interface. Position is always passed as 0, which is acceptable because the controller ignores it.

One edge case needs checking. If `DataBindingEpoxyModel`'s two-argument bind delegates to the one-argument one, the listener would fire twice per bind, so I need to confirm which super path each override takes. The payload variant of bind is not overridden and still needs a look. When no listener is set, `b()` already does nothing.

Alongside this, the controller swaps the `progressModel` DSL for `add(AddDrinkProgressBindingModel().apply { … })`, reads `progress_Integer`, and calls `onBindListener` and `setGoalClickListener`. The binding mapper and the `ItemLayoutAddDrinkProgressBinding` alias must resolve to `ProgressButtonBinding` and `ProgressBinding`.

A test should pin down three things: the listener runs exactly once per bind with this model and holder, a null listener is harmless, and a click on the goal button reaches the supplied `OnModelClickListener`.